The scan-info screen's binding touches internal data-binding members of its included empty-state binding: it assigns the containing-binding field and calls the internal execute method directly. It should link, execute, check and invalidate the included binding through the supported base-class calls, so it builds and behaves like the other screens.

Right now FragmentLeadsScanInfoBinding sets emptyState.mContainingBinding to itself in the constructor. It also calls emptyState.executeBindingsInternal() from executeBindings, and it calls hasPendingBindings() and invalidateAll() on emptyState directly. The field and the internal method are framework internals. Other bindings in the project go through setContainedBinding and executeBindingsOn instead. That is the fix here: link the child in the constructor with setContainedBinding, and run it with executeBindingsOn.

The type of emptyState probably isn't ViewDataBinding as declared, so I cast it to ViewDataBinding at each use. That includes the hasPendingBindings and invalidateAll calls. The null check before linking stays. The dirty-flag handling stays as it is: clear to 0 when executing, set to 2 in invalidateAll, then requestRebind.

A test should check three things. A rebind request from the empty-state layout should reach this binding. Pending work in the child should make hasPendingBindings return true even when this binding is clean. And invalidateAll should invalidate the child too.